The error sheet code is cluttered. ErrorCard keeps its sheet handle in a throwaway local just to return it, with a split comment. The preview passes a bare 1 and needs a doc comment to say it means ERROR_TOO_MANY. Tidy both so the code explains itself, with no change in behavior.

ErrorCard builds a sheet state that opens expanded and vetoes every value change, so the sheet cannot be swiped or tapped away. It then calls SnapBottomSheet with onSheetStateChange as the back handler and stores the result in a local, toggle, only to return it a few lines later. The comment explaining the toggle is split between the call and the return. I can return the SnapBottomSheet call directly and fold both comments into one above it. The value handed back is the same, so callers see no difference, and I don't expect any other file to need changing.

The preview calls ErrorContent(1) and relies on a KDoc saying type 1 is ERROR_TOO_MANY. Passing ErrorCard.ERROR_TOO_MANY names the case directly and lets me drop that doc comment. It also keeps the preview correct if the constant's value ever moves. Nothing new needs a test, since neither behavior nor the rendered preview changes.